The photo-clearing branch of EditFieldSuccessListener (mode 1) is hard to read because its locals carry terse or misleading names: h2, m, uRef, and a constructor parameter called usersRef even though it points at a single user document. Anyone reviewing which fields get deleted has to decode these names first. Please rename them so the code says what each value is: the menu holder, the map of field updates, and the one user's document reference. Behaviour must stay exactly the same.

In mode 1, the constructor stores the host, the clearCovers flag, a DocumentReference, and an extra list. When the listener fires, it casts the host to MessageMenuHolder and builds a HashMap. The map deletes user_cover, user_image and user_thumb. When clearCovers is false, it also deletes user_cover1 through user_cover8, because the loop runs i from 1 while i < 9. It then calls update on the reference and chains a PhotoDeleteListener and an AdminActionFailureListener with code 7. The logic is fine. The names are the problem. h2 and m say nothing about their roles, and usersRef wrongly suggests a collection.

I'll rename the constructor parameter to userRef and the case-1 locals to holder, updates and userRef. The case-local userRef lives inside its own braced block, so it can't clash with the constructor parameter of the same name. I'll keep the fields target, host and extra unchanged, because other cases in the same switch probably share them through different casts. Retyping or renaming them would reach past this branch. I also won't touch the inverted-looking meaning of clearCovers (false means "delete more"). Its comment already documents that, and changing it is a behaviour question, not a naming one.

Nothing outside this file refers to local or parameter names, so no callers need edits. A test should confirm that mode 1 still sends exactly three deletions when clearCovers is true and eleven when it is false. It should also check that PhotoDeleteListener gets the same holder, list and flag, and that failures still go through AdminActionFailureListener with code 7.